The shimmer placeholder item builds its view bindings by checking that each expected child view exists. Every one of those lookups goes through a helper with an unclear name, `v_2.j`, imported from the `androidx.activity` package, which has nothing to do with view binding. Readers cannot tell what the lookup does or whether it matches normal view binding behaviour. The lookups should use the standard child-view lookup from the view binding library instead. Nothing else should change: the same checks, in the same order, with the same failures when a view is missing.

Each branch of the variant switch in `ShimmerItem` inflates a layout and then walks a chain of nested presence checks. Before each check it sets a tracking variable, such as `missingId`, `missingCarriageId`, `missingAviaId` or `missingTrainId`, to the id it is about to look up. The first null lookup therefore leaves that id in place for the exception, as the comments describe. Every lookup is `v_2.j(root, id)`, usually cast to `FrameLayout`, `Guideline`, `Barrier`, `MaterialTextView` or `ShimmerFrameLayout`. Only the root and the shimmer container end up in the binding.

The problem is the helper itself. Its name is unclear, and it comes from `androidx.activity`, a package with no natural link to binding lookups. Anyone checking whether a layout change will break one of these bindings has to go and find out what `j` does. The view binding library already has a purpose-built call for this, `ViewBindings.findChildViewById`. Using it makes the intent plain and ties these classes to the library they actually belong with.

I am swapping the call in place and leaving the structure alone. The nesting looks tempting to flatten, or to turn into a loop over an id array, or to replace with plain `findViewById` on the root. The comments warn against that. The order of the checks decides which id gets reported. In the avia and train branches, the cast of the root to `ShimmerFrameLayout` sits between checks, so a layout with the wrong root type throws `ClassCastException` before `alleVo`/`tripTime` or `titleBarrier` onward are looked up. Any restructuring risks moving those failure points, so a one-for-one swap is the only form I want here.

The main thing I still need to confirm is that `ViewBindings.findChildViewById` matches what `v_2.j` does today. As I understand it, the library call searches the root's children rather than matching the root itself. If `j` also considers the root, a layout whose root carries one of these ids would behave differently. That probably does not happen here, since the roots are the card or shimmer frame and the ids are children, but I will verify it. The casts stay exactly as they are. That includes the uncast `separator` and `carriageInfoSeparator` checks. It also includes the cases where the root doubles as the shimmer view in `ShimmerPairFourBinding` and `ShimmerPairBinding2`.

The same swap has to happen in the other classes that use the helper. That means the other `ShimmerItem` variant, `TorraVanItem` and `TrainCarriageItem`, each with its import changed from `androidx.activity.v_2` to `androidx.viewbinding.ViewBindings`. I also need to search the project for any remaining `v_2` references. The module has to have view binding on its classpath. The `androidx.viewbinding` import already present in `TrainCarriageItem` suggests it does, but the build configuration still needs a look.

Tests should pin down behaviour, not the helper. For each variant, a complete layout should yield a binding whose root and shimmer container are the expected views. The default branch should cover variant 4 and any value outside 0 to 3. A layout missing one view should fail with an exception naming the first missing id in the documented order. For the avia and train layouts, a non-`ShimmerFrameLayout` root should still produce `ClassCastException` before the later ids are checked.